In ShopPage, the tab strip layout in the top panel is written as a chain of opaque one-letter cell calls, and the TabButton import points at a bare `tabs` package. The tab button class now lives under `app.tabs`, so the page needs to build against that. The layout chain should be readable so maintainers can see what it does. The on-screen result must not change.

ShopPage adds shopTabButtons to topPanelWrapperTable with the chain m().o(108).D(20).C(9).b(). It does this in the page setup and again in onNoAdsOfferBuy, where the top panel is cleared and rebuilt with only the tab strip, dropping the banner. A comment says the two chains should stay in sync. The one-letter names can't be read. Going by the equivalents in sibling dialogs, m() is growX, o is height, D is padLeft, C is padBottom, and b() is probably bottom. I'll confirm that last one before I rely on it. So I'll write growX().height(108).padLeft(20).padBottom(9).bottom() in both places. That keeps the comment true and the layout identical. The TabButton import also moves to app.tabs.TabButton, where the class now lives next to IconTabButton.

I'm rewriting each call in place rather than pulling the chain into a shared helper. That keeps this change purely a naming fix, and the sync comment stays accurate. Other dialogs are getting the same cleanup, so nothing else in this page should depend on the old names. A test should check that the tab strip cell has height 108, left padding 20, bottom padding 9 and fills the width, both on first build and after the no-ads purchase.